In the initializer, the local that holds the DataStore of preferences is named `sharedComponent`, which misleads readers into thinking it is some shared component rather than the preference store. Rename it so the name says what it holds. Behaviour must not change.

Right now `Initializer` resolves a `DataStore<Preferences>` from the Koin root scope on the calling thread and calls it `sharedComponent`. It then launches a coroutine on `Dispatchers.IO` inside a `SupervisorJob` scope that saves the partner secret, the partner key and, only when `applePayMerchantId` is non-null, the Apple Pay merchant ID. The name `sharedComponent` hides that the object is a DataStore. A reader checking where the preference keys get written has to look back at the type to see it. I'm renaming the local to `dataStore` to match its type and role.

This is a plain local rename, so the resolution stays on the caller's thread, the writes stay asynchronous, and a missing merchant ID still leaves any earlier stored value in place. Nothing outside this function refers to the local, so no other code needs to change. The existing tests should cover this, and no new test is needed.